The booking map screen is full of bare numbers whose meaning a reader has to look up: orientation codes passed to setRequestedOrientation, an SDK level check, location provider status codes compared to 0 and 1, and ARGB hex values for the address text colour. One of them is also misdescribed. The comment beside the onCreate orientation call says it allows any orientation, which is not what that value does. I want these replaced by Android's own named values so the code says what it means, while keeping exactly the same behaviour on every device.

In BookingMapActivity, onCreate calls setRequestedOrientation(5) with a comment claiming it allows any orientation. setUpMapIfNeeded calls setRequestedOrientation(1) for portrait. onContactList compares Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with the thread pool over plain execute. onStatusChanged tests status against 0 and 1. Several address-lookup paths and the reset path set mAddrView's text colour with 0xff000000 or 0xffff0000. Every one of these works, but the numbers hide intent. In the orientation case the comment is actively wrong.

The value 5 in ActivityInfo is SCREEN_ORIENTATION_NOSENSOR, not an "any orientation" mode. That leaves two options: write the constant the comment describes, or write the constant that matches the number. The goal is readability without any change in behaviour, so I keep the value and name it ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. I also drop the misleading trailing comment. The existing block comment already notes that setUpMapIfNeeded runs later in onCreate and on every resume and sets portrait. Portrait, named as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, is therefore what actually ends up applied, and the early call matters little in practice. Changing it to a sensor-driven mode would be a separate behavioural decision and does not belong in a cleanup.

The other values map one-to-one. SDK level 11 is Build.VERSION_CODES.HONEYCOMB, which is also the level where executeOnExecutor and THREAD_POOL_EXECUTOR appear, so the condition becomes self-explanatory. LocationProvider.OUT_OF_SERVICE is 0 and TEMPORARILY_UNAVAILABLE is 1. This matches the log strings already printed in each branch, so I import android.location.LocationProvider and compare against those names. The colours 0xffff0000 and 0xff000000 are exactly Color.RED and Color.BLACK. Because both are fully opaque, there is no alpha difference to worry about. I need android.content.pm.ActivityInfo as a new import. Color probably needs no new import here, but I should confirm android.graphics.Color is already imported in this file before relying on it.

Each substitution is a compile-time constant with the same int value as the literal it replaces, so the generated comparisons and calls are unchanged. The edge cases are about getting the mapping exactly right rather than about runtime paths. If I misread 5 as UNSPECIFIED or SENSOR, behaviour would silently change. If I swapped the two status constants, the wrong log line would fire. The status values other than these two, including AVAILABLE, still fall through with no log, as before.

This is part of a wider sweep of literals across the app. TrackingFragment, TrackingMapActivity, PaymentActivity and the GCM notification builder get the same treatment, with project constants in MBDefinition, FlavorConfig and TrackingFragment replacing literals such as 3, 1051/1052 and 150, and Notification.DEFAULT_SOUND replacing the setDefaults flag. I should check those for the same misread-value risk. For this file, only Android framework constants are needed, so nothing project-specific has to be added.

A test should pin down equivalence rather than new behaviour. The cheapest check is a small unit test asserting that ActivityInfo.SCREEN_ORIENTATION_NOSENSOR equals 5, SCREEN_ORIENTATION_PORTRAIT equals 1, HONEYCOMB equals 11, OUT_OF_SERVICE equals 0, TEMPORARILY_UNAVAILABLE equals 1, and Color.RED and Color.BLACK equal the old hex values. On a device, I should confirm that the booking map still ends up locked to portrait and that the address text still turns red on reset and black once an address resolves.